In low-carbon (ditan) orders there is no working way to raise a dispute on a single repaired part. A user looking at a part on the repair sheet, for example one with repair status 06, cannot record that something is wrong with it, such as a price above market rate. Opening a dispute from the part row should let the user enter a title and a remark and submit them. The dispute should then be stored against that specific part of that order, and the sheet should be told it succeeded so it can refresh. Without this, part-level disagreements go unrecorded.

The existing tests for the low-carbon jobs seed a lowcarbons record, drive an activity, then wait for the stored record to change. The nearest one changes a part's repairStatus through a list dialog. Nothing covers a dispute on a part. The part row has to pass enough context for the dispute screen to find its target on its own: infoId, repairNo and partId identify the part, operateType "1" and titleType "争议" pick dispute mode over complaint. The screen, DisputeOrComplaintActivity, then collects et_title and et_remark and submits on bt_submission.

I want the submitted dispute appended to a disputes array on the matching part object inside the order's parts, found by partId. I don't want to flip the part's existing dispute flag to a different string. An array keeps every dispute's title and remark and allows more than one per part. Whether the flag should also change, and how complaints (the other operateType) are stored, still needs a look in the screen's submit path. After a successful save the activity should call setResult with RESULT_OK and finish, so the sheet that launched it can reload the part. Blank fields and an unknown partId are edge cases. The screen should probably refuse to submit rather than write an empty entry or touch the wrong part. The sheet's part row also has to start this activity for a result with those extras.

The test seeds one order with one part at repairStatus 06 and dispute '0'. It opens the screen with the same extras the part row sends, fills in the title and remark, and taps submit. It then waits for the activity to finish and asserts RESULT_OK. Last, it reads the stored record back and checks that the first entry of the part's disputes carries the entered title "价格有误". That pins down both the result contract and where the data lands.